The view binding classes for the Wi-Fi-not-connected, primary-comms, configuration-error and configure-Wi-Fi screens look up their child view IDs through R.id_2, both in the local R class and in app.velretec.installer.R. The view IDs are expected under the standard id member of those R classes. These bindings need to reference the real ID constants so they compile and find their views.

In the bind method, each required view is looked up inside the labelled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first view that was not found. Every one of those assignments reads from an R.id_2 member. Some use the bare R, which resolves to this package's class. Others qualify it as app.velretec.installer.R. It is unclear why the nested class is called id_2. The view IDs are expected under R.id, so I want every lookup pointed there.

The fix is a rename of the accessor only. I keep the R class each ID is read from, which is sometimes this package's and sometimes app.velretec.installer's, because both classes probably still need to define each name. The lookup order and the break-on-null logic stay the same, so the ID in the error still points to the first missing view. The same rename is needed in the other binding classes that use R.id_2, and probably in any further bindings I haven't gone through yet. A search across the project for id_2 should catch them. A test should check that these bindings compile and that binding a layout with one view removed reports that view's ID.